Photos never appear in the app. Image cards, the house photo on the house info screen and the full-screen image viewer all show only a plain grey box where the picture should be. Users need to see the actual photos. The box should remain as a placeholder while an image loads and whenever loading fails.

Today ImageCard draws a clipped, coloured box. It invokes one of two label lambdas from `ComposableSingletons$ImageCardKt`, picking lambda_2 when url is null or blank and lambda_1 otherwise, and nothing ever fetches the url. The simplest fix is to leave the box and its label as they are and layer Coil's AsyncImage on top with Modifier.matchParentSize() and ContentScale.Crop. The image then fills exactly the card's clipped bounds. The existing background and label act as the placeholder for free, both while loading and after an error. I only add the image when url is not null or blank, so the blank-url card keeps its current look. A null model would just leave an empty image anyway.

The same pattern fits the house photo box in HouseInfoFragment. The full-screen viewer is different: its box has a fixed 4:3 aspect, so there I hide the box once the painter reaches Success and draw the Image full size. Coil has to be a dependency, which probably needs a build-file change. A test should wait until the skeleton colour disappears from the house photo's pixels, proving a real image loaded, then tap through to full screen and back.